The document reader screen has several rough edges. Any key press, including volume keys and held-down repeats, fires the document-operation report that is meant for leaving the screen, so it can be sent repeatedly. When the screen is reopened, stale data from a previous document can leak into the new visit. Opening a file before its detail has loaded can crash. The screen can also stay referenced, and be called back into, after it is destroyed. The report should go out once when the user presses back, and the screen should not crash or act after it is gone.

Right now onKeyDown calls getDocOp for every key event and then defers to super. That means volume up, volume down, or a back key held down long enough to autorepeat each trigger the operation request and post a BrandDetailsEvent. The report describes the visit (read count +1, shares, thumbs), so duplicates mislead listeners. I'll guard the call so it only runs for KEYCODE_BACK with a repeat count of zero, and still call super in every case so normal key handling is unchanged.

In the setup path a new ReadDocumentHandler is created and getDocDetail is called, but currentDoc keeps whatever value it had. The file-ready path later dereferences currentDoc.getFileSize() when recording a download. That path can probably run before the detail response sets currentDoc, since fileReady is set synchronously when the file already exists. So I'll reset currentDoc to null before requesting the detail. In the branch where the file is ready but not yet marked downloaded, I'll check for null and show the "找不到下载文件" toast and return instead of crashing. I return before setting downloaded, so a later call can still record the download once the detail has loaded.

getDocOp already returns early when currentDoc is null. But its onSuccess callback reads currentDoc again later, asynchronously, and by then the field could have been reset or replaced. I'll capture it in a final local, doc, at request time and use that in the callback for the id and the read, shared and thumbs counts. The event then matches the request that was sent. isCollected still reads the static flag, as the comment says, and I'm leaving that alone.

ReadDocumentHandler holds a reference to the activity through its activity field. Messages from DownloadUtils can arrive after destroy and touch a dead activity. I'll override onDestroy to clear handler.activity before calling super. This assumes the handler's message handling already checks activity for null, and I still need to confirm that. Removing pending messages would be another option, but clearing the reference covers the callbacks that DownloadUtils holds onto.

Tests should check that a non-back key, or a back event with a repeat count above zero, sends no operation request, and a single back press sends exactly one. Opening the ready file while currentDoc is null should show the toast and leave downloaded false. After destroy, a handler message should not reach the activity. A detail reset while getDocOp is in flight should still post the event with the original document's id.